Validation warnings in the watch settings screens appear through TopMessage2, not the app's standard TopMessage toast. Examples are a bad time range in the footprint screen and bad phone numbers in the SOS or call-monitor dialogs. These messages should use TopMessage so all top notifications look and behave the same across the app.

In GdActWatchFootPrint, the time check returns false when the from and to times parse to the same "HH:mm" value, along with its other conditions. When it fails, it shows NoCallDialogFromToError through TopMessage2.show. The same pattern appears in HealthTimeDialog, NoCallDialog, WeightHealthDialog, CallMonitorDialog, SmsAlertDialog and SosDialog. All of them import TopMessage2 from cn.quatarex.library.Widget.topmessage. The validation logic is fine. Only the widget that shows the error is the one we want to move off.

Every call is a static show(String) with a string resource. So the least invasive fix is to swap the import and the class name at each call site to TopMessage, assuming it has a matching static show(String). I still need to confirm that signature. I'll leave the conditions, return values and resource IDs as they are. I also need to search the rest of the project for leftover TopMessage2 references. A check should confirm that an equal from/to time still returns false and that the error now appears as a TopMessage.